The plugin installer no longer lines up with the event identifiers that the callback dispatcher exposes. Its install reporting still points at the old install-start and install-result event names, which the dispatcher probably no longer provides, so this class fails to build. I want the installer to report through the dispatcher's current event fields. The install-start report and every install-result report (success, cached, restore and failure paths) should carry the same meaning, status codes and arguments as today, so the install telemetry that downstream consumers rely on does not change.

In the install routine, the installer reports progress through `PluginReporter.report`. It passes an event identifier taken from `CallbackDispatcher`, a status code from `CallbackDispatcher.StatusCode`, the plugin id, the version, an elapsed time or -1, and an optional message. It posts one install-start report with code30000 right after `ZeusPluginStateListener.postStateChange(pkgName, 11)`. It posts install-result reports in five places. The first is when the backup's latest version is already at or above the incoming one (code32000, returns false). The second is when `PangleDirs.isFileCached` is already true (code31000, returns true). The third is after a backup restore leaves the file cached (code31000). The fourth is when the restore does not leave it cached (code32000). The fifth is in the catch block for a restore exception (code32000, with the exception appended to the message).

The problem is only the identifiers. The installer refers to `CallbackDispatcher.EVENT_INSTALL_START` and `CallbackDispatcher.EVENT_INSTALL_RESULT`. The dispatcher's event fields are probably now `sKey` for the start event and `mKey` for the result event, so these references no longer resolve. The behaviour around them is fine. The call sites just need to name the fields that actually exist.

I could add the old names back to `CallbackDispatcher` as aliases. That would keep two names for one value, and other callers could drift between them. It is also a change to a shared class just to spare one caller. Replacing the identifiers with literal values would be worse, because it would cut the link to the dispatcher. So I'll point each call at the dispatcher's current fields: `sKey` for the single start report and `mKey` for all five result reports. The roles must not get crossed. Every call that reports an outcome must use `mKey`, and only the initial report uses `sKey`. Before editing I need to confirm in `CallbackDispatcher` that `sKey` and `mKey` hold the start and result meanings. The names don't make that obvious, and a swap would silently mislabel all install telemetry.

Nothing else in these calls should move. The status codes, package name, version, the -1 placeholders, the `SystemClock.elapsedRealtime() - startTime` durations and the encoded message arguments stay exactly as they are. The same goes for the logging, the `setInstalled` and `setAlias` bookkeeping and the early returns. The exception path still appends `e` to its message and still calls `ErrorReporter.report(e)` and sets `restoreBackupRet` to false.

Other code probably still references the old event names too, such as other installers, loaders or the dispatcher's own dispatch logic. I need to search the project for them and update them the same way so the build is consistent. The related cleanup elsewhere, like adding `@Override` to `reportError` and `fetchRewardAds` in `RewardAdLoader`, suggests a broader pass to make things compile cleanly. My edit here stays limited to the identifier swap.

A test should drive each path and capture what reaches `PluginReporter.report`. The paths are the stale-backup rejection, the already-cached install, the successful restore, the failed restore and a restore that throws. For each one the test should assert the event field, the status code, the package and version, and whether the duration is -1 or non-negative. The key check is that exactly one start event with code30000 comes before any result event, and that every outcome carries the result field. That pins the mapping so it cannot be swapped later without a failure.